The Robolectric account and sharing tests spell out the same UI steps again and again: signing in by password from the login screen, setting a login password, and sending a family invitation by phone. This copy-paste makes the tests long and easy to let drift apart. These flows should be written once and reused, with the tests behaving exactly as before.

In AccountJobsTest, two tests sign in by password using the same six steps. They tick the consent CheckBox "同意用户注册协议与隐私政策", wait on loginStatus, tap "密码登录", type into "手机号或账号" and "登录密码", then tap "登录". SharingJobsTest repeats that sequence, repeats the set-password walk through 我的 → 应用设置 → 账号服务, and sends the phone invitation three times. The only things that change are the identity, the password and the nickname. I'll add passwordSignIn(activity, identity, password) and setPassword(activity, password) to Harness, because that is where loginStatus, tap and type already live and where both test classes can use them.

The invitation flow is only used in SharingJobsTest, so it becomes a private invite helper in that class rather than going into Harness. passwordSignIn has to keep the loginStatus wait before tapping 密码登录, or the form may not be ready yet. It should stop at tapping 登录 and not wait for a result. The wrong-password test waits for an error and the review test waits for the welcome screen, so each caller keeps its own await. With the sign-in steps gone from AccountJobsTest, I should check whether its CheckBox import is still used there.